The receipt dialog in MainActivity fetches its four text fields and their four input layouts into locals called ad1–ad4 and ae1–ae4. Those names say nothing about which field is which. The save listener takes all eight of them positionally, in a fixed order, so it is easy to pass the wrong view without noticing. The wanted outcome is that each local says plainly which receipt field it holds: name, amount, description or term. Someone reading or editing the save wiring should be able to check the argument order at a glance. Behaviour must not change.

Right now the dialog setup sizes the window to 90% of the screen width. It looks up four TextInputLayout views (inputLayoutTelahTerima, inputLayoutSejumlah, inputLayoutUntuk, inputLayoutTerbilang) and four TextInputEditText views (editTelahTerima, editSejumlah, editUntuk, editTerbilang). Each goes into a local named only by prefix and index. Those eight locals are then passed to the SaveReceiptListener constructor, along with the activity and the dialog. A comment above that call spells out the required order: name, amount, description, term, with the edit texts first and then their layouts. The names ad1 and ae1 carry none of that, so checking the call against the comment means mapping each index back to a resource id by hand.

The fix is to rename the locals so each one shows its role. The resource ids suggest the mapping: TelahTerima is the name, Sejumlah the amount, Untuk the description, Terbilang the term. That matches the order the comment gives for the 1–4 indices, so I'll use nameInput, amountInput, descriptionInput and termInput for the edit texts, and nameLayout, amountLayout, descriptionLayout and termLayout for the layouts. I could instead rename the XML ids or restructure the listener to take a small holder object. Both would touch other files and widen the change. Local names alone fix the readability problem inside this method.

The constructor call must keep exactly the same argument order: the four inputs, then the four layouts, then dlg. Only the names change. The casts, the findViewById lookups, the button wiring and the DismissClickListener stay as they are. The existing comment can stay too, since it now lines up word for word with the argument names.

There's no behaviour to test beyond what already exists. If there is a check around saving a receipt, it should still pass. Ideally it would pin down that the text entered in the name field reaches the listener as the name, and likewise for amount, description and term. That guards against any future reordering of the arguments.